When a user backs out of the waiting room and keeps waiting in the floating meeting preview, nothing checks that the preview's back button returns them to the waiting room. Without that, they could lose their way back into a meeting that has not started yet. The return path needs coverage.

The existing F.59 test joins a meeting that has not started, allows drawing over other apps, and presses back. It then checks that MeetingPreviewService is started and that RcvMeetingsManager still reports the waiting-room state. It stops there, so half of the job is untested: coming back out of the floating preview. The preview is now probably drawn in its own overlay window through the WindowManager, not as part of an activity's layout, so I want a test that drives the preview itself.

I'll extend that test rather than write a second one, because the return only makes sense after the back-into-preview step. Through the Host I run the preview service and click "Tap to return to waiting room". Then I check that WaitingRoomActivity is on top and that its text "Waiting for host to start meeting..." shows again. That shows the user lands back in the same waiting state, not on some other screen. I'll rename the test and widen its doc comment to cover the round trip.